Toasts are shown through two helpers in the framework utils: `showToast` for text and a separate `showToastResId` for string resource IDs. Call sites across the user login, bind and repost flows have to pick the right name for the argument type, which is noisy and easy to get wrong. Callers should be able to write `showToast(R.string.…)` for resource strings as well.

Today `BindPasswordActivity` imports both `showToast` and `showToastResId` and uses the second for every resource string. That covers the third-party connect failure when `resultCode` equals `AuthShadowActivity.ResultCode.FAILED`, the network error in the bind subscriber, and the `user_bind_facebook_fail` fallback. Several presenters do the same, for example `EmailLoginPresenter`, `PhoneLoginPresenter`, `EmailCheckPresenter`, `EmailVerifyPresenter`, `PasswordLoginPresenter` and `RepostTweetPresenter`. `RepostTweetPresenter` calls `showToast(message)` and `showToastResId(R.string.repost_fail)` side by side. The split name exists only because the argument type differs, so it is better handled as an overload.

I'll make sure `showToast` in the framework utils accepts an Int resource ID, then rename the call sites and drop the now-unused `showToastResId` imports. There must be no ambiguity between the String and Int overloads, so that resource strings still resolve to their text and are not turned into a number. The control flow stays the same, including returning early on FAILED and showing no toast when data is missing. A test should confirm that `showToast(R.string.network_error)` displays the localized text. Any remaining `showToastResId` callers elsewhere still need a look.